In a chat, a message that shares a post shows a preview card with the author, text and media, but tapping the card does nothing. Users expect a tap to open the shared post itself, so they can see it in full and interact with it without having to find it in the feed.

In MessageAdapter, bindPost makes the h.post container visible and fills it from the Message: author name (falling back to "Sangfy User"), the media URL, and whether the shared post is a video. Nothing on that container responds to a tap, so the card is display-only. The message already carries getSharedPostId, and PostDetailActivity in ui.home is probably the screen that shows a single post, keyed by a "post_id" extra. That key needs checking against what PostDetailActivity actually reads. The simplest fix is a click listener on h.post that starts PostDetailActivity with that id, using the Context that bindPost already receives. Setting it inside bindPost means recycled holders get the listener again each time they are bound as posts.

One thing I still need to look at is whether the long-press options on bubbles attach to a parent view and still work when h.post also takes clicks. A missing shared post id would open the detail screen with a null extra. I'm leaving that to PostDetailActivity for now. A Robolectric test should open a chat containing a shared_post message and wait until layoutMsgSharedPost appears. It should then click it and assert that the next started activity is PostDetailActivity with post_id set to the shared id.